The RevertIcon lambda calls opaque helpers, y0_2.a and c_2.d, to draw the "Revert" icon, so nobody can tell what it draws or what it depends on. Its calls should name the Compose painter loader and the shared icon entry point, like the neighbouring screen code, so the file can be read and maintained.

Today RevertIcon, a Function2 lambda, loads R.drawable.ic_revert through c_2.d with the composer and 0. It passes the result to y0_2.a along with "Revert", null, 0L, the composer, 56 and 12. Those two names say nothing about their role. The same pattern is being replaced across the sale-and-return screens: ChequeBadgeIcon draws ic_cheque the same way, and other lambdas use Bridge and the real runtime types. The fix here is only to swap n1.c_2 and z.y0_2 for PainterResources_androidKt.painterResource and Bridge.Icon.

I keep every argument the same: the drawable, the "Revert" description, null, 0L, the composer and the flags 56 and 12. The skip test and the trace start/end pairing are left alone. I still need to check that Bridge.Icon takes the same parameter order as y0_2.a. A compose test should confirm that the icon still renders with the content description "Revert".